If a player dismounts from Witheria just after a charge, the charge's queued vertical damping stops applying. The Witheria keeps its upward velocity, and the delayed work likely throws because the player no longer has a vehicle. The mount should still slow down and stop.

In MoveForwardProcedure the charge sets the Charge animation and then queues a chain of server work at 4-tick intervals. Each step divides the y velocity by 1.5, and the fourth step, 16 ticks in, sets y to 0. Every step looks up the mount again through entity.m_20202_() when it runs. If the rider has dismounted in between, that call returns null. The damping then either fails with an exception inside the queued task or never reaches the Witheria, so it keeps flying upward. The fix is to capture the vehicle once, at charge time, in a local and have every step act on it. The other option is to null-check m_20202_() on each step, but that would skip damping the entity that actually charged, which is the bug itself.

The test should mount a Witheria, set Witheria_Speed, pitch up, and press to charge, then check that the y velocity is above 1. Next it dismounts via m_8127_() and queues a marker task at 16 ticks alongside the chain, so it can confirm the queue keeps running and does not fail. After 16 ticks the player should have no vehicle and the Witheria's y velocity should be exactly 0.